When a message fails to pack or unpack in MsgBase, the error log prints a garbled line: the message type never shows up correctly and the other values land in the wrong places. The log should show the type, size and class name so these failures can be diagnosed.

The error calls in the unpack and pack paths of MsgBase use the format "unpack failed type:$d, size%d, class:%s" (and its "pack failed" twin) with sType, sSize and the class's simple name. "$d" is not a format specifier, so the type placeholder is never filled. If DebugUtil.error formats with standard Java rules, which probably needs a look, that leaves two specifiers for three arguments. sType ends up under "size", sSize ends up under "class", and the real class name is dropped. The type-mismatch message just above already uses "%d" correctly, which confirms what was meant.

The fix is to change "$d" to "%d" in both strings so the three arguments line up in order. I am leaving the rest of the wording as it is, including the missing colon after "size". A test should force pack or unpack to return false and check that the logged line contains the actual type, size and class name.